The square notice adapter still builds its Glide options through the old image-options wrapper (ImageOptions with CacheStrategies.defaultStrategy), while other list adapters are being moved onto Glide's own request-options and disk-cache types. It should use Glide's standard options and a standard disk cache strategy directly. That way the adapters stay consistent and no longer depend on the wrapper package.

Right now SquareNoticeAdapter keeps a RequestManager from GlideHelper.with(context) and an ImageOptions field. In init the options are built with setAnimate(false) and a disk cache strategy taken from CacheStrategies.defaultStrategy. The other adapters I'm migrating use names like CacheStrategies.DEFAULT, STANDARD and IMAGE, and I'm mapping those to DiskCacheStrategy.AUTOMATIC. The general "default" here maps the same way. RESOURCE and ALL keep their direct Glide counterparts. So this file changes its field type, its constructor call and its two imports to RequestOptions and DiskCacheStrategy. The nickname colour span and the rest of the binding stay the same.

The one open point is setAnimate(false). That call sits on the wrapper, and I'm not sure Glide's RequestOptions has a method by that name. It might come from an extension elsewhere, so I still need to check that it resolves. If it doesn't, the no-animation behaviour needs another home, probably on the request itself. A test should confirm the options carry DiskCacheStrategy.AUTOMATIC and that notice images still load without a crossfade.